From a published ad's share card, sharing to WhatsApp and story targets has nothing to hand over. The share helper cannot save the ad's photo or the rendered card picture as a file that an intent can carry. Sharing should attach the ad's photo, or the card image for stories, together with the texts and the link, so a buyer sees the car.

The helper class holds a context in `primary` and an IO dispatcher in `secondary`, and it already builds share intents with `createShareIntent`. It cannot yet produce the image files those intents need. `AdSharingImageSaver` already downloads a photo by path and writes it under `CachingDirectory.AD_SHARING` in the cache dir. It reads the context through the repository, so it needs to read `primary` rather than `value`. I will expose it through a suspend function that runs it on the IO dispatcher and returns the `File`. I reuse the saver so there is no second download-and-compress path.

The card's sticker is already a `Bitmap`, so nothing needs downloading. I will compress it as PNG into the same AD_SHARING directory, calling `mkdirs` first and using a fixed name, `shared_card.png`. Each share overwrites that file, which is fine because only one card is shared at a time. A decode failure inside the saver still throws.

The share view model has to call both functions. A Robolectric test should publish an ad, tap Share, choose WhatsApp, and check that the intent carries the photo file and the link.